Favourite stores appear in the wrong order because the list is sorted by rating instead of the ordering value the server sends. The favourites flow should also match the loading/success/error stream that other cached lists expose, so the favourite stores screen stays consistent with them.

Right now observeFavorites reads listFlow from a CachedListMediator. ItemsViewModel builds the same kind of mediator and calls asFlow(). The shared base class's asFlow() first emits loading with the stored rows, then success or error once the sync finishes. So listFlow is probably stale, and I'm switching to asFlow() to get the same Resource stream. Callers of observeFavorites will now receive Resource values, so they still need a look. The sorting compares Store::rating first and Store::distance second. I'm keeping the two-key compareBy and only replacing rating with Store::sort, so distance still breaks ties.

The comment that says confirmed stores are "removed locally" is misleading. deleteFavoriteStoreById is documented as marking the favorite_stores row synced, so I'm rewording the comment to say that and leaving the call as it is. A test should check that stores with different sort values come out in sort order whatever their rating, and that stores with equal sort values come out in distance order.